When a caught player is released from the cage, the floor block under them stays as the fake cage block instead of showing the world's real block. Also, after a successful /catch, Bukkit prints the command's usage text, which looks like an error. Both should be fixed.

The release code recomputes the cage positions from the player's current location. It then sends fake block changes that turn loc1, loc2, loc3 and the rest into air. It never sends anything for loc itself, the floor position. The player's client therefore keeps seeing the fake cage floor. Setting the floor to air would be wrong, because the player would see a hole where the world has solid ground. I resend the actual block instead, using loc.getBlock().getType() and getData(). The walls stay as air because they were empty space before the cage appeared. As the existing comment says, this only lines up if the player has not moved out of the cage. That limitation stays as it is.

Separately, onCommand ends with return false, so Bukkit prints the usage text even after the command was handled. Permission and non-player paths already send their own messages, so returning true everywhere is appropriate.

A test should check two things. First, the floor shows the real block after release. Second, no usage text appears after running /catch.